If I ask for a track's info from the context menu and then cancel the progress dialog, for example because the server is slow, the request keeps going. When it finishes, the app still acts on it instead of dropping it. Cancelling should leave no dialog open and let me ask for track info again. Separately, the About dialog should show the app version, developer, build version and copyright, each visible and filled in.

Choosing track info from the context menu shows a ProgressDialog and starts an AsyncTask fetch. The screen tracks the request with mShowingTrackInfo. Probably the cancel path only dismisses the progress dialog. The fetch's completion then still runs as if nothing happened. It may put up a track-info dialog the user no longer wants, or leave mShowingTrackInfo set so later requests are blocked. I need to check how the task's completion and the cancel listener interact. The cleanest fix is for cancelling the progress dialog to mark the request as abandoned, cancel the task and clear mShowingTrackInfo. The completion handler then ignores a result that arrives after that. Relying on AsyncTask.cancel alone is not enough, because the work may already be running. The completion also has to guard against a dialog that is already gone.

A test should hold the fetch back. I can capture it with ShadowPausedAsyncTask.overrideExecutor, cancel the progress dialog, and only then run the captured work. It should then assert that the latest dialog is still the progress dialog, that it is not showing, and that mShowingTrackInfo is false. That covers the slow-server ordering, which is the case that matters.

For About, the existing test only checks the title. I want it to also assert the dialog is showing and to check each line by id. Those are app_version "Version 1.0", app_developer "Developed by Example Developer", build_version "Build 4.6.2/336" and copyright "Copyright 2016", each with VISIBLE visibility. The dialog-building code and probably its layout and string resources need a look. That will confirm every line is populated and not left hidden or empty.